Dialog lookups in the tests are unreliable. Taking the latest dialog, or waiting on it alone, can return a loading dialog that opened after the one under test. Tests then fail or poke the wrong view. The wanted outcome is that each test gets the right dialog, and every test gets it the same way.

In MineScreens, dialogWith waits until ShadowDialog.getLatestDialog() holds a view with the given id, then lays that dialog out. If a loading dialog opens after the dialog we want and stays up, the latest dialog never holds the id. The wait only ends if that loading dialog goes away. Other tests behave differently, and some are worse. ShareVideoPlayingActivityTest and CheckoutTest take getLatestDialog() straight away, or wait only for isShowing, so they can land on a spinner.

I'll put one lookup in Host that searches ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first dialog that has the id, once one exists. MineScreens.dialogWith then delegates to it and keeps its own layout of the decor view. The ShadowDialog import goes away here and in the other tests. The case to pin down is a loading dialog shown after the target: the lookup must still return the target and not time out.